Several identifiers in the consultation and scheduling screens are misspelled, which makes the code hard to read and search. Examples are `postion`, `endBtnImte` and `endXhtImte`, `onItemOlick`, `WHAT_CALL_SSUCCESS` and `WHAT_SSUCCESS`, `clossAllLayout`, `sendFistMsg`, `selectPoition` and `closKey`. These names appear in shared constants, base classes, listener interfaces and static fields that other screens read, so the typos have spread across the codebase. The wanted outcome is that every one of them is spelled correctly, everywhere it is used. Behaviour must not change: same messages, same timer values, same click handling.

This fragment loads the user's image-text consultation orders. When a row is tapped it remembers the adapter index in a field called `postion` and requests the order's IM info. When `/qryIMOrderInfo` succeeds, it posts `Constants.WHAT_SSUCCESS`. Then `call` resets `isVisibilityBtn` along with the static countdowns `endBtnImte` and `endXhtImte`. It computes how many seconds remain before the end button appears and before the grey-bar timeout notice is sent. Finally it calls `startChart`, which reads the item at `postion`, and then `clossAllLayout`. Nothing here misbehaves. The issue is only that the names are misspelled, and several of them are not local.

The reach of each name decides how far the rename has to go. `postion` is private, so renaming it to `clickedPosition` touches only the click listener and `startChart`. The two static longs are read by `ConversationActivity` on resume, so they become `endBtnTime` and `endXhtTime` in both places. That activity also keeps its own instance field `endXhtImte`, and I'll rename it too for consistency. `onItemOlick` is the method of a shared `onItemClickListener` interface, so the interface itself and every implementer need to change together, including `TimeGlActivity`. The `SSUCCESS` constants live in `Constants` and are used by `ConversationActivity`, `TimeGlActivity`, `ConsultXqActivity` and probably others. `clossAllLayout` is probably declared on a base class shared by fragments and activities. Adapter and utility methods such as `selectPoition` and `closKey` have the same problem.

I could add correctly spelled aliases next to the old names and deprecate the old ones, but that keeps both spellings alive and invites new uses of the wrong one. Everything lives in one project with no outside consumers that I know of, so a straight rename across all callers is cleaner. The compiler will catch any caller I miss, because a dangling reference to a removed constant, method or field will not build. I'll still search the whole project for each old spelling, including in comments. The comment in this file that mentions `endBtnImte` gets updated too, so the text matches the code.

One edge case worries me. If `WHAT_SUCCESS`, `WHAT_CALL_SUCCESS` or `WHAT_CALL_LIST_SUCCESS` already exist in `Constants` with different values, renaming onto them would either fail to compile or merge two message ids. That needs a look before I start, and each renamed constant must keep its current integer value. Handlers compare ids with `==`, so a changed value would silently send messages to the wrong branch. The same care applies to overrides: if a subclass overrides `clossAllLayout` without `@Override`, a missed rename would compile but stop overriding, so I'll search for the old names in subclasses too. Reflection or string references to these names are unlikely, but they deserve a quick search.

The reset order in the success branch stays exactly as it is. The countdowns are zeroed and the order ids are stored before the timeout notice and `startChart`, which is what the surrounding comments promise. The tap handler still records the position after issuing the request. That only works because the response arrives asynchronously, and I'm not touching it here.

This change has no logic to test beyond the build. A full compile of every module is the real check. Beyond that, a quick manual pass should confirm a few things: tapping an order still opens the chat for that row, the end-button and grey-bar countdowns resume in the conversation screen with the same remaining seconds, and the time-slot screen still ticks the slots. If unit tests exist, one that asserts the renamed constants keep their old numeric values would pin down the one way this rename could change behaviour.